The compatibility result screen no longer builds. It calls the shared helpers and third-party libraries by names that no longer match them. Those helpers are the card text loader, zodiac data, colour utilities, Google Analytics, the shimmer text effect and the action bar. Sibling screens such as numerology, zodiac facts and sign selection are being moved to the current API names at the same time. This screen should match them and behave exactly as before. That means the same analytics events, screen name, title, share text, refresh button and sign images.

Right now the screen gets its body text through CardTextLoader.getText(7, n, noconnectiontitle). It decides whether to show the refresh row through CardTextLoader.getLoaded(7). It picks the two sign images from ZodiacData.getSignDrawables(), and it trims the share body with ColorUtils.truncate(horoscopeText, 180). The analytics, shimmer, action bar and lifecycle calls use short names whose meaning is unclear from the code: a tracker type j, an event builder e with methods a and b, tracker.f and tracker.g, com.romainpiel.shimmer.b_2, l().a(...) and com.google.android.gms.analytics.d.a(this).a/b. None of these line up with the helper and library surface the rest of the project now uses, so the class fails to compile.

The neighbouring classes show what that surface is. CardTextLoader lives in app.data and exposes getCardText and getSection. ZodiacData exposes getSignIcons. Shimmer has setDuration and start. The tracker takes send with a HitBuilders.EventBuilder, plus setScreenName and setTitle. Activities set their title through getSupportActionBar().setTitle. I'll map each call here onto those names one for one. The helper side gives getCardText, getSection and getSignIcons; the library side gives Tracker, HitBuilders.EventBuilder, Shimmer, GoogleAnalytics.getInstance(...).reportActivityStart/Stop and getSupportActionBar(). For the share text I'll use ColorUtils.shorten. The other screens don't show that method, so I still need to confirm it exists in ColorUtils with the same (String, int) meaning before relying on it.

I could wrap the analytics boilerplate in a helper, since five share handlers repeat the same build-and-send block. I'm keeping this to a rename instead, so behaviour is easy to check against the old code and the change stays in line with how the other screens are being handled. Each handler still sends category "Action" with its own action string: "Share FB horosCompat", "Share Msngr horosCompat", "Share Twitter horosCompat", "Share Whatsapp horosCompat" and "Share horosCompat". Each then logs the same Firebase bundle with content_type "horosCompat".

Some behaviour has to survive unchanged. Callers treat a body containing the no-connection title as a failed load, so getCardText must still receive getString(R.string.noconnectiontitle) as its third argument. The refresh row must stay visible only when getSection(7) returns null. sign1 and sign2 are still used directly as indexes into the icon list, so getSignIcons has to keep the same ordering and length as before. The title stays as the two localized sign names joined with " + ", and the shimmer keeps its 2200 ms duration. onStart and onStop must keep reporting the activity start and stop to GoogleAnalytics, or the session tracking breaks.

The import block needs GoogleAnalytics, HitBuilders and Tracker in place of the old j import. The other files in this set already make matching moves, such as the CardTextLoader package and the new ContextCompat/GoogleAnalytics imports in numerology. Anything else that still calls getText, getLoaded, getSignDrawables or truncate will probably need the same treatment, and a project-wide search is worth doing.

For testing, the first check is simply that the module compiles. Beyond that, a test should confirm that each share button sends exactly one event with category "Action" and its own action string. It should confirm the screen name and title are "CompatContent", and that the toolbar title reads "sign1 + sign2". The refresh row should appear only when section 7 is missing. Finally, the non-empty share text branch should cut the horoscope text to 180 characters the same way the old truncate did.